Items shown through lifecycle-aware view holders never register as exposed when their page enters or leaves the scene. The holder keeps its own visibility state, separate from the exposure tracking it inherits, so the two can disagree. Its content item also always comes back empty. Page visibility should drive exposure tracking as well as resume and pause.

Right now LifecycleViewHolder declares its own public `visible` field. It probably shadows the one the ExposureTrackViewHolder parent uses. setVisibleToUser flips only that local field and calls onResume or onPause, so the parent's exposure bookkeeping never learns the page became visible. The holder also defines getFeedItem() returning null, which likely hides whatever the parent provides for the exposure report. I'll drop both and use the inherited versions.

In setVisibleToUser I'll call onViewVisible() before onResume() and onViewInvisible() before onPause(). The early return on `this.visible == visible` then reads the parent's field. That only works if those parent hooks set it, which I still need to confirm. Otherwise the guard would never change and repeated calls would fire twice. I'll keep `started` as the resume flag and reword its comment. Callers that wrote the old field, or subclasses overriding getFeedItem, need a look. A test should check that one visible/invisible cycle fires exposure once along with resume and pause, and that repeating the same value does nothing.